The Java bridge between the Facebook plugin and native code is hard to read. The native callback declarations use placeholder parameter names such as arg0 through arg3. Anyone writing or checking the native side therefore cannot tell which string is the scheme, host or path, or which argument carries the login token or the error message. A few bridge methods also hold results in temporaries that serve no purpose. The bridge should read clearly, with meaningful parameter names throughout, and its behaviour and signatures should stay exactly the same so the native bindings keep working.

The static bridge methods look up a FacebookApiProtocol in implementations by id and forward the call, converting byte arrays to and from maps or structs with the ObjectMapper converters. Several bodies are wordier than they need to be. getPluginInfo stores the result in rc, converts it into bytes and then returns bytes. getProfilePicture stores the byte array in rc and returns it. emitStatisticsEvent names its converted map paramsValueObject. None of these temporaries adds anything, so I will return the expressions directly and call the map params.

The bigger readability problem is the native declarations. DeepLinkListener_onFetchDeepLink, DeepLinkListener_onFetchDeferredDeepLink, InitListener_onError and LoginListener_onSuccess take arg0, arg1 and so on. The comment above these methods says map arguments arrive as bytes produced by convert_StringToStringMap_To_ByteArray. That tells me the last deep-link argument is the query parameter map. The names I plan to use are scheme, host, path and queryParams for the deep-link callbacks, error and message for InitListener_onError, and token for LoginListener_onSuccess. I still need to check these against the call sites that fill them, so the names match what each position actually carries.

JNI resolves native methods by class and method name plus the type signature. Parameter names do not take part in that. Renaming them and inlining the locals leaves every symbol and descriptor the same, so I deliberately keep the method names, parameter types and order untouched. That means the native registration should need no changes. I will still look at the other callers and the native headers in case they mirror the arg names in comments or generated code. If those files are generated from a template, the template is the right place to make the same rename.

A behavioural test has little to check here beyond what already exists. The main risk is an accidental change to a signature. What to pin down is that the bridge still builds, the native methods still link, and getPluginInfo and getProfilePicture still return the same bytes as before.